Opening a new order tool on the chart fails when the symbol's rules for the chosen account list no product types. The product type selection then has nothing to pick from. In that case the new order should keep the default product type from settings, and the tool should open normally.

Before the tool is built, the renderer collects the symbol's product types for the account into symbolProductTypes. It then sets order.productType to productTypeFromSettings only if that list contains it, and otherwise to symbolProductTypes.first(). When the rules list nothing, contains is false and first() runs on an empty list. That throws, so no NewOrderToolView is made. The existing comment even describes the fallback as if the list is never empty.

I'll keep the fallback to the first listed type and make it safe. Using firstOrNull() with productTypeFromSettings as the default keeps the settings value when nothing is listed. That matches what the order presenter now does with its own isEmpty guard, and I'll reword the comment to say so. The case where the default is listed stays unchanged. A test should long-press on the plot for a symbol with no product type rules, check that a new order tool appears, and check that it carries the settings product type.